The purchase web view screen works, but its code is harder to read than it should be. The WebView field has a misleading name. The page callbacks use placeholder parameter names like arg0 and arg2, and one parameter misspells "failing" as "falling". The WebView debugging check compares against a bare API level number. The screen's own interface is written out with a full package path. Sibling classes in the SDK have similar naming slips. I'd like this tidied so the code reads clearly, with no change to how purchases, back navigation or teardown behave.

The activity builds a single WebView in onCreate, configures it in init, loads the URL passed under PARAM_URL and sets it as the content view. It wires up MyWebViewClient for wallet redirects and error handling, and registers a BuyJSInterface on the page. It also turns on remote WebView debugging for debuggable builds when SDK_INT is at least 19. The back-to-last-page runnable calls canGoBack and goBack on the view, and onDestroy destroys it. All of that works. The problem is only how it reads.

The field is called webViewBase, though there is no base class or wrapper involved. It is just the activity's one WebView, so I'm renaming it to webView. It is referenced in onCreate, init, the back runnable and onDestroy. All of those sites have to move together or the class won't compile. That makes the rename hard to get half right. The sibling WebViewActivity still uses webViewBase, and I'm leaving its field alone for now. Its own cleanup is limited to the long literal suffix, the dialog variable spelling and the redundant local in mapPayType.

In MyWebViewClient, onPageStarted takes arg0 and arg2, onPageFinished takes arg0, and onReceivedError names its last parameter fallingUrl. I'm renaming them to view, favicon and failingUrl to match the framework's meaning. Parameter names are not part of the override signature, so the @Override annotations still bind to the same methods and the super calls pass the same values through. The logic in onPageStarted that checks url.startsWith(BuyManager.buyText) and the WeChat-installed path only reads url, which keeps its name, so nothing there moves.

For the debugging guard I'm replacing the literal 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison is identical. I'm keeping the nested FLAG_DEBUGGABLE check as it is. In the implements clause I'm dropping the package prefix and writing BuyJSInterface.BuyQuitInterface. The unchanged init already constructs new BuyJSInterface() by simple name, so the type already resolves in this file and no import is needed. I could have added an explicit import of the nested interface instead. Qualifying through the outer class makes it clearer where the contract lives, the same way JavaInterface.QuitInterface is referenced in WebViewActivity.

In onDestroy there is a comment saying the view is destroyed here rather than inside its own page callback. I'm dropping it because the call's placement speaks for itself. The destroy call itself stays in onDestroy, and the surrounding mContext == this reset is unchanged. The other files get the same kind of treatment. JavaInterface's setter parameter and startOpenUrl's argument, which is really a JSON string, get honest names. BulletinView's layout params are renamed so the title's params and the close button's params are no longer swapped in name, and -1 becomes MATCH_PARENT. Those need a quick re-read to confirm each param object still lands on the same view.

Since the intended outcome is identical behaviour, the main check is that the module compiles and every override still overrides. A test for this screen should confirm that loading a URL via PARAM_URL still displays it. It should confirm that back navigation still goes back in WebView history, and that a debuggable build on API 19 or newer still enables content debugging. It should also confirm that destroying the activity releases the view and clears the static context. For BulletinView, a layout check should show the title centred and the close button aligned to the end with its margin.